In the system info controller, the date format used to parse the build version timestamp is a hand-typed string literal held in a local variable. I want it to use the library's standard date-time pattern, so the format comes from one shared, well-known definition and cannot be mistyped.

Inside the loop in SysInfo, when the key is calnotor.build.version and the value is non-null, the code declares a local string "yyyy-MM-dd HH:mm:ss". It passes that to DateUtil.parse, shifts the result 8 hours with offsetHour, and formats it back with formatDateTime. The local variable exists only to hold a pattern that Hutool already provides as DatePattern.NORM_DATETIME_PATTERN. Using the constant removes a literal that could drift or be mistyped, and it signals that the input is expected in the same standard form that formatDateTime produces. I could keep the variable and assign the constant to it, but a single-use local adds nothing.

Behaviour should stay identical, because the constant should equal the same pattern. That equality is worth confirming. A test should feed a build version such as a 10:00:00 timestamp and expect 18:00:00 on the same date. It should also check that a value crossing midnight rolls over to the next day. The only other edit is the DatePattern import.